Visibility changes on views are written as bare integers across the album, mail, feed, share and tool UI code. In the personal album tab controller, the loading image, the VIP banner and the open-VIP banner are shown and hidden with calls like setVisibility(0) and setVisibility(8). A reader has to remember which number means visible, hidden or gone, and a wrong digit would not stand out in review. These calls should use Android's named visibility states so the intent reads directly from the code. Nothing the user sees should change.

In the personal album tab controller, every visibility change passes a raw int. The loading image is set to 0 when a splash bitmap or cached drawable arrives before the refresh finishes. It is set to 8 when there is no drawable, when the load fails, or when the refresh-finished runnable clears it. The VIP banner is first set to 8 with its drawable cleared. It is set to 0 either right away from the cached drawable or later from the ImageLoader listener, just before initOpenVipBar runs with the drawable's intrinsic height and width. mOpenVipBanner is set to 0 when it exists. The code behaves correctly. The problem is that 0 and 8 carry no meaning unless you remember Android's View constants.

These values are exactly View.VISIBLE and View.GONE. Replacing the literals with the named constants is a pure readability change, and the compiled values stay the same. I will map 0 to View.VISIBLE and 8 to View.GONE, and check each site so I don't swap one. The same pattern shows up in the mail list, popup menu, focus listeners, tool hide listeners, title bar unit, praise list, share panel and friend video banner, so I am converting those too. In the mail list footer, the value 4 becomes View.INVISIBLE. The comment there explains that INVISIBLE keeps the footer's space while more pages may load, so that one must not become GONE.

I considered defining local constants or a small show/hide helper, which the repeated "set drawable, set scale type, set visible" blocks seem to invite. I'm not doing that. The platform already has the names, and a helper would add a layer while changing control flow in places where the ordering matters. For example, in the VIP banner path the visibility is set before initOpenVipBar is called. Using View.* directly keeps each call site the same shape as before.

There are a few edge cases. The first runnable in the controller also checks loadingImage.getVisibility() == 0 before hiding and nulling the image. That is a read, not a set, and I am limiting this pass to the setter calls, so that comparison stays as it is for now. It still means "currently visible". Each converted file needs android.view.View to resolve. Files that already use View.OnFocusChangeListener or take View parameters probably import it already. FeedDetailPraiseListView does not, so it needs the import added. For this controller, I still need to check whether View is already imported or reachable, since it uses ImageView and Drawable. Some classes are inner or anonymous runnables and listeners, but View.VISIBLE resolves the same way there as long as the import exists.

Beyond the files listed, other files with the same bare-int calls probably exist. I'll search for setVisibility( followed by a digit to find them, and convert them the same way rather than leave the codebase half done.

There is no new behaviour to pin down in a test. What matters is that each visibility state stays the same. A useful check is that the project compiles, which catches any missing import, and that a search finds no setVisibility call with a literal 0, 4 or 8 in the converted files. If UI tests exist for the album tab, they should confirm the same behaviour as before. The loading image should appear when a splash drawable exists and the refresh hasn't finished, and be gone otherwise. The VIP banner should stay hidden until an image is available. In the mail list, the footer should be INVISIBLE while refresh is allowed and GONE otherwise.